Search result highlighting is broken for keywords that contain regex special characters. A query like "1.5" is never highlighted in a matching title, and keywords with more than one kind of special character are escaped wrongly. Matched text should always be highlighted literally.

There are two faults. In escapeRegex, the loop over specialChars rebuilds escapedValue from the original keyword on every hit. Each later special character therefore discards the earlier escapes, and only the last one found survives. Separately, the highlight check asks whether escapeTitle contains the raw keyword. When the keyword holds a special character, the title has been escaped but the keyword has not. So "v1.5" becomes "v1\.5", which no longer contains "1.5", and nothing gets highlighted.

I'll make the loop check and replace against the value it has built so far, escapedValue. Because the backslash comes first in the array, the backslashes added for later characters won't be escaped a second time. For the condition, I'll compare the plain title with the plain keyword, since both are unescaped text. The Pattern.quote step after it keeps the real match literal, so "1.5" won't match "1x5". Tests should check that "1.5" is highlighted in "v1.5" but not in "1x5". They should also check that a keyword with several special characters, such as "a.(b)", is fully escaped.